SmartSdk currently extends SmartSdkBase, and callers reach the scenario and schedule handlers through SmartSdkBase while the automation handler comes through SmartSdk. That split is confusing. The base is being moved to SdkBase, so every caller should reach its handlers through SmartSdk. Callers still naming SmartSdkBase need updating or they stop compiling.

In SmartFeatureHandlerImpl, the delete loop uses type to choose a handler: type 0 calls SmartSdkBase.scenarioHandler().delete, type 2 calls SmartSdk.automationHandler().delete, and type 1 calls SmartSdkBase.scheduleHandler().delete, all with safeCallback. Any other type sends nothing. SmartSdk now extends SdkBase instead of SmartSdkBase, and SdkBaseImpl reads isForceProduction and isForceStagingSvr from SdkBase. So this file should stop importing SmartSdkBase. The static scenarioHandler and scheduleHandler accessors are probably inherited through SdkBase, which means SmartSdk.scenarioHandler() and SmartSdk.scheduleHandler() should still resolve. I still need to check that. I'm calling them through SmartSdk rather than SdkBase so that all three handler calls in this block go through the same class.

Behaviour should not change. It is the same static handlers, the same ids.get(pos) and safeCallback, and the unknown-type case still sends nothing. Any other file that still names SmartSdkBase needs the same edit. A test should check that types 0, 1 and 2 each reach the matching handler's delete with the right id. It should also check that any other type sends no request and reports neither status for that position.